Several response handlers store the parsed "result" object in a loosely typed JSON element. Every field read then has to cast it back to an object again, which clutters the code and hides what the value really is. The handlers should read fields straight from a typed object, with no change in what they do.

In this requester, when "ret" is 0 the code takes "result" with getAsJsonObject() but stores it in a JsonElement variable. It then calls getAsJsonObject() again before reading "flag", and once more before reading "hasBuyVoice". The first call already returns a JsonObject, so the later casts are redundant. Declaring resultJson as JsonObject, and importing that type, lets the code call get("flag") and get("hasBuyVoice") directly. Because getAsJsonObject() on a JsonObject returns the same instance, behaviour should not change: flag is still checked first, hasBuyVoice is read only when flag is false, and onFailure runs only when both are false.

The same pattern recurs with "result", "data" and "otherDeviceLogin" in CheckLoginService and PayResultActivity. Those should get the same fix so the style stays consistent, and other handlers probably need a look too. A test should cover the three outcomes of the flag / hasBuyVoice branch, so it can confirm onSuccess and onFailure fire exactly as before.